The BNPL init repository still reads models through `Value`-suffixed accessors such as `dataValue` and `eligibleValue`. The rest of the data layer is moving to the plain names `data` and `eligible`. This repository should use the same names, with its behaviour unchanged.

Today the init flow fetches finance init only when `response?.paymentModel?.eligibleValue == true`, so a null response from a failed token fetch skips it. The second flow throws `BNPLRetryException` when `dataValue.errorModelAlias?.retryValue` is true. It retries on that exception up to `RETRY_TIMES`, then maps through `BNPLSdkModelMapper` and reads `dataValue`. I only need to switch these reads to `data` and `eligible`. Keeping the suffixed forms as the standard is not an option, because the other BNPL repositories and `MenuRepositoryImpl` are moving to the plain names too.

The `errorModelAlias` and `retryValue` reads stay as they are here. However, the update-view repository moves to `retry`, so whether `retryValue` still exists on the error model needs a look. `UpdateViewMapCollector` also still reads `eligibleValue`, which needs the same check. Tests should pin the current behaviour:
- an eligible response triggers `fetchFinanceInit`, while a false or null one does not;
- a retry-flagged response is retried and, once retries run out, the exception reaches the collector;
- a normal response emits the mapped model.